File helpers are split across several utility classes: app.core.util.FileUtil here, ImageFileUtils in the user info screen, and app.common.util.FileUtil in the main page. Each screen imports a different one for the same kind of path work. We want all of them to use the single shared file utility in app.util, so path logic lives in one place and stays consistent.

In ShowPdfActivity, both branches of the crop handler build a PNG path the same way. They take FileUtil.getUserDir on AppController's user folder, then append System.currentTimeMillis() and the png string resource. When cropState is 0 the full pdfView bitmap is saved to that path. Otherwise the cropped bitmap is saved, and showInsertOptionsDialog runs if the file exists. The only dependency on the old class is getUserDir, imported from app.core.util.FileUtil. The other screens are moving to app.util.FileUtils, so I switch the import and both call sites to FileUtils.getUserDir. Everything else around those calls stays as it is.

I could keep the old class as a thin wrapper that delegates to the new one. That would leave two names for the same job, though, and the goal is one entry point. So I change the callers directly. I still need to confirm that FileUtils.getUserDir exists and returns the same string as before, including the trailing separator, because the filename is appended with plain concatenation. If the separator goes missing, files end up beside the user directory instead of inside it. I also need to search for other users of app.core.util.FileUtil before deciding whether that class can go. A useful test runs both crop branches and checks that the PNG is written under the user directory.